Tapping the splash screen while the update check is still running, and then letting the check finish, makes the splash screen leave twice. The user lands on activation with a duplicate screen stacked up. The splash should leave exactly once, whichever comes first, and a test should guard this.

As I read SplashActivity, a touch on the splash screen is a way to move on, and onUpdateCheckCompleted also moves on. Nothing appears to remember that the activity is already leaving. So a tap followed by the end of the update check probably runs the exit path twice: it finishes twice and calls startActivity twice for UserActivationActivity. I would rather make the exit path idempotent inside the activity with a single "already leaving" guard that both the touch and the completion callback pass through. Cancelling the update check on touch, or detaching the touch handling, would each cover only one ordering. The reverse case, completion first and then a tap, also has to be a no-op.

For the test, I grant ACCESS_COARSE_LOCATION up front so that no permission dialog gets in the way. Then I launch, send an ACTION_DOWN to onTouchEvent, and call onUpdateCheckCompleted directly. The test asserts that isFinishing is true and follows the started UserActivationActivity. I still need to check whether followStartedActivity fails when a second intent is queued, or whether the test should also assert that no further activity was started. I add to LaunchTest the same test that SplashActivityTest has, and LaunchTest needs the MotionEvent import.